The gesture listener base class is tied to the project's own ChartView and HighlightInfo types. The chart code is moving to the MPAndroidChart library types, so the listener must accept any Android View and keep the library's Highlight. Otherwise the gesture handling cannot attach to library charts.

ViewGestureListener is an abstract base. It extends GestureDetector.SimpleOnGestureListener and implements View.OnTouchListener. Its constructor takes a ChartView, stores it in the final field view, and builds a GestureDetector from that view's context with itself as the callback. Its public listener field is typed as HighlightInfo. Related classes such as CompositeSeries are moving to MPAndroidChart's ChartData, DataSet, Entry and Highlight. Keeping ChartView and HighlightInfo here would leave this class tied to types the rest of the chart code is dropping.

The constructor only calls getContext() on the view, so I can widen the parameter and the field to android.view.View. The behaviour stays the same. I retype listener as com.github.mikephil.charting.highlight.Highlight and import it. Subclasses that read view as a ChartView, or treat listener as HighlightInfo, probably need a cast or an update, and I still need to check them. A test should show that the detector uses the passed view's context and that state starts at 0.